The shared date formatter behind the auth-token timestamp is lazily created and used with no coordination, so concurrent requests can produce garbled timestamp text and bad tokens. Separately, looking up the app's version can throw when the package isn't found. Token timestamps should be reliable under concurrency, and a missing package should not break request setup.

The timestamp helper keeps a static SimpleDateFormat in dateFormat. It creates it on first use, with Locale.US and UTC, and then calls format outside any lock. SimpleDateFormat holds mutable state while it formats. Two threads building requests at once can therefore corrupt each other's output, and both can also race on the null check. Because the auth token depends on this exact text, a garbled string becomes a rejected request. I'll wrap both the lazy creation and the format call in one synchronized block on WebService.class, so the single instance is never used by two threads at once. A per-call formatter or a ThreadLocal would also work, but the comment says the formatter is meant to be created once and reused. Formatting is cheap, so contention should be minor. A test should format distinct dates from many threads at once and check that every result matches the expected UTC string.

When appVersion is empty, the code falls back to pm.getPackageInfo(appKey, GET_META_DATA).versionName, which throws NameNotFoundException if appKey isn't installed. I'll catch that locally and log it through LogFacade, leaving appVersion empty. I still need to check how the '@'-trimming step just after it handles an empty or null value.